The comments screen still builds on the old shared UI and common modules: the old toolbar, comment input bar, block-success sheet helper, clipboard helper, screen-event type and request-state type. Those are moving to the app-namespaced component library, and this screen has to follow without losing behaviour. The input bar, comment list, share handling, likes sheet and screen events should work as before. Closing the block-success sheet should leave the comments screen only when the blocked item was a post. Today every dismissal goes through the same view-model call, whatever was blocked.

Today PostCommentScreen collects the view model state through a delegated `uiState` and builds the screen from the old components. These are AppToolbar, CommentInputBar, PostCommentsList and showBlockSuccessBottomSheet, plus `copyToClipboard(context, …)`. ScreenEvent drives the focus, toast and keyboard effects. The likes sheet opens when `seeAllLikesRequestState` is a `LoadState.Success` whose `value` is a String. The input bar gets plain lambdas and method references: a remembered send lambda, an inline text-changed lambda, and `viewModel::searchMentions` and `::searchHashtags`. It also gets `showKeyboard` and `onFocusChanged`.

The cause is that the modules behind these imports are being replaced, so the screen must compile against the new API. The new types change some names and shapes. LoadResult exposes `data` instead of `value`. ScreenEvent2's first case is ClearFocusEvent. Its error message carries `messageRes` and `message` for the toast. NextClickedEvent has `hideKeyboard` instead of `isOpen`, so I negate it to keep "show when open". The block state's `isIdle` becomes a property. The like page is read through `getLikePage()`. ShareLinkHandler's parameters are renamed, but I pass the same four values. The clipboard helper becomes an extension on Context.

For the input bar, the new component, `shareOrJoinButton`, takes click and callback objects rather than bare lambdas. I keep the state as a `State` holder, `uiStateHolder`, and pass that into the remembered action objects. That way they read the current `bottomBarType` at click time and not a value captured at first composition. Wrapping each callback in `remember` keeps its identity stable across recompositions. Mention search moves to the named `onMentionEntered` slot. The new bar has no `showKeyboard` or `onFocusChanged` parameters, so those go. I still need to check that the view model's `showKeyboard` and `onInputFocusChanged` aren't needed anywhere else for keyboard behaviour. The one-shot `clearText` handling stays as it is: read locally, reset in the view model, still forwarded this composition.

The block-success sheet is the one real behaviour change. The old code reset the state to Idle and then read `uiState.blockSuccessBottomSheetState.type`, relying on the snapshot taken before the reset. I now capture `blockedState` into a local first so the ordering is explicit. I open the sheet through `context.showBottomSheet(blockedState.type)`. On dismiss I call `onBackClicked()` only when `blockedState.isPost()`, so blocking a comment author no longer leaves the screen. I drop the `onBlockSuccessDismissed(fromScreen)` route. Whether that method is now unused in the view model needs a look.

Other files have to move with this. The comment list composable becomes `renderCommentListPage` with renamed parameters, `newCommentCount` and `toCommentScreen`, and now gets its view model through `hiltViewModel`. The comment card, alert dialog and like/comment bar are renamed. LikesOfUsersWidget changes its parameter set: the connect and cancel-request callbacks go, and retry and refresh callbacks come in. These are wired through small reference objects around `usersListingViewModel`. I should confirm each maps to the intended view-model method, especially the connect-all reference passed as the first argument.

Tests should pin these down. The likes sheet opens only for a `LoadResult.Success` with String data and no sheet already showing. Dismissing the block sheet for a post calls `onBackClicked` once, and for a non-post it does nothing. The sheet shows once even after the state becomes Idle. Sending uses the current `bottomBarType` after the state changes. `clearText` triggers `disableTextClearer` and still clears the field. NextClickedEvent with `hideKeyboard` false shows the keyboard, and every screen event is acknowledged.